The FAQ product-picker screen in the add-device "scan QR" help flow no longer builds against the shared FAQ helpers and view model it relies on. Those helpers have changed shape: how the category dialog and product-click handling are invoked, how the click listener is passed to the products adapter, and how the product list is read from the view model. This screen still calls them the old way. It needs to compile again and behave as before. A category opens its sub-product dialog, a product goes through the usual product-click flow, and the grid fills from the shared list.

Today the fragment builds a click behaviour that branches on ProductType. For CATEGORY it calls FAQDialogCategoryFragment.newDialogCategoriesFragment, passing the fragment as the first argument plus the sub-products, the name and textView = textView. For PRODUCT it calls FAQProductsViewUtils.productClicked with the fragment, product and deviceViewRef. It gives that behaviour to FAQProductsRecyclerViewAdapter through a faqClick argument. It reads model.products as a property. None of these forms fits the helpers any more. The category dialog factory and productClicked now look like extensions on the calling fragment, probably declared inside FAQDialogCategoryFragment's companion and the FAQProductsViewUtils object. That is why they need those scopes brought in. The adapter's parameter is now named listener, and the view model exposes getProducts().

I bring each helper's scope in with run and call the function on this@AddDeviceScanQRFAQSelectProductFragment. The explicit label matters because inside run a bare this would be the helper's scope, not the fragment. This matches the form FAQDialogCategoryFragment now uses for its own productClicked call, so both call sites stay consistent. The productClicked arguments become positional (textView, then product), so I keep that order. The dialog factory's text-view slot is named options. The name is unclear, but it is where textView belongs. The unknown-type branch keeps logging. The observe call still runs before setupUI, as before, and the comment about LiveData delivering only after the view lifecycle starts still holds.

A test should pin the behaviour down. Tapping a category item opens the category dialog with that product's subProducts and name. Tapping a product item calls the product-click flow with the tapped text view and product. Emitting from the view model's product list updates the grid adapter.